The IM file upload code is built on an older upload library whose types have unclear short names, and the file-history store uses them too. The rest of the upload path is moving to the sharkupload core library, and the history store has to plug into that library's history interface. Without that, resumable uploads cannot find their saved progress. After the move, existing rows in the FileHistory table must still read back correctly. The null-key handling and the six-month expiry of records must stay as they are.

Today IMFileHistoryDao implements ProviderConstract.ConstractDao and an interface named aqz. Its model types are aqv for a record and aqw for a key. queryFileHistory casts the key to IMUploadReuqest.IMFileKey and returns null for a null key. It then looks for one row matching fileMD5 and biztype whose lastUpdateTime is newer than now minus UPDATE_INTERVAL, taking the lowest _ID. It copies the columns into aqv fields with single-letter names: c, k, d, e, f, g, h, m, j, l and i. replaceFileHistory and deleteFileHistory follow the same cast-then-null-check pattern. generateContentValues builds the row from those same letter fields.

The need comes from the wider migration. IMUploadReuqest now extends the sharkupload UploadRequest. The segment reporting goes through SegmentWatcher and FileSegment, and IMFixSizeDecisionStratrgy reads FileHistory.fileSize. The library's history layer expects a DAO that implements IFileHistoryDao and deals in FileKey and FileHistoryEntity. So this class has to implement that interface with those types, or the library cannot persist or look up segment progress through it. I still need to check that IMUploadReuqest.IMFileKey now extends the new FileKey. If it does not, the casts here do not compile.

I could write an adapter that converts between the old letter-named model and the new entity. That would keep two model classes alive for no gain, since nothing else should depend on aqv once the library changes. Implementing the new interface directly is simpler and reads better.

The risky part is the field mapping. The mapping has to be exact: c to id, k to costTime, d to fileMD5, e to filePath, f to serverUrl, and g to uploadResult, which is still stored in the FILEURL column. After that come h to fileSize, m to lastUpdateTime, j to lastUploadIndex, l to totalRetryCount and i to uploadedSize. Several of these are longs or ints of similar meaning. If fileSize and uploadedSize were swapped, nothing would fail to compile, but resume would quietly restart or skip data. I keep the column names, the selection and the ordering untouched, so rows written before the migration stay readable with no schema change.

Several behaviours stay as they are. A null key returns null from the query and makes replace and delete no-ops. A non-null key that is not an IMFileKey still throws ClassCastException at the cast. A stale row reads the same as a missing one. On write, md5 and biztype still come from the key rather than the record, and id is still left for the database to assign.

Besides this class, the upload request needs the callback types switched to IANAsyncCallback and IANAsyncProgressCallback, with the body read from ANResponse.getNetworkResponseStringBody. MD5 now comes from MD5.fastMD5. The segment-size strategy implements ISizeDecisionStrategy, and a new uploader has to implement the library's IUploader so the chunks actually get sent. Wherever the DAO is registered with the library probably needs updating too.

A test should pin these down:
- A replace followed by a query returns an entity with every named field equal to what was written, with uploadResult landing in and coming back from FILEURL.
- A row whose lastUpdateTime is older than UPDATE_INTERVAL is not returned.
- A null key gives null from the query and no effect from replace or delete.
- A delete makes the next query return null.